Preference keys such as "com.bravalia.unicornwear.bottomcompenabled" and "com.bravalia.unicornwear.preferencechange" are written as string literals in several places: the complication handler, the config activity, the drawing helper and the messaging service. A typo in any one of them would quietly break the handoff between the writer and the reader of that setting. Each key should be defined once so every component uses the same name.

In ComplicationHandler, when a bottom complication's provider changes, the code writes a per-style boolean under Utils.getPrefKey("com.bravalia.unicornwear.bottomcompenabled", style). It then raises "com.bravalia.unicornwear.preferencechange". Other components write and read those same literals. The drawing helper's resetOptions reads the change flag and the bottom-complication key, and it clears the flag before reloading. Nothing ties the strings together, so the writer and reader can drift apart.

I'll reference the keys from a shared CommonDefs class and import it here. I'll do the same in ComplicationConfigActivity, DrawingHelperAbstract and WearMessagingListenerService. This is a rename with no behavior change. The constant values must equal the existing literals exactly, or settings already saved on devices would be orphaned. A test should check that CHANGE_OCCURRED and BOTTOM_COMPLICATION_ENABLED resolve to the old strings. It should also check that a write from the handler raises the flag that resetOptions later picks up.